The menu and game screens probably create a new music player on each resume or sound toggle without releasing the previous one, so players pile up. Tests cannot catch this today. They need a way to count the players that are still unreleased and assert only one remains.

The test helper Host already sets a MediaPlayer info provider and overrides the AsyncTask executor. It has no record of the players the app makes, though. MenuTest can only reach the current player through reflection on the "mp" field, and that field says nothing about older players that were dropped without being released. Reading private fields in every activity would be brittle and would still miss the orphans. Instead I'll hook ShadowMediaPlayer.setCreateListener in the Host constructor, so every player created during a test is added to a list.

A small method, playersHeld, then counts the players whose shadow state is not END, which is the state a player reaches after release. The tests pin this down in two places. MenuTest asserts exactly one player is held after the first resume. GameGirlTest asserts one is held after the resume and a sound toggle. The app code probably also needs to release the old player before it creates a new one.